The store screens return to their callers with bare result numbers like 3000 and 102 for "back to map" and "back to library". This scatters unexplained values across files and lets them drift apart. The codes should come from one shared definition so senders and receivers always agree.

Right now StoreActivity's click handler calls setResult(3000) for backToMapButton and setResult(102) for backToMyLibrary before finishing. StoreListActivity, NoConnectionActivity and NearbyArticlesMapActivity use the same literals, and CategoriesActivity switches on 3000 and 3001 in its result handling. Nothing ties these numbers to the code that reads them. A comment in NoConnectionActivity has to explain what 3000 and 102 mean, which shows how opaque they are. LibraryActivity likewise finishes with 101 for "go to store."

I'll take the map codes from LibraryActivity (STORE_RESULT_BACKTOMAP, STORE_RESULT_BACKTOLIB) and the navigation codes from NewsStandActivity (RESULT_GO_TO_LIBRARY, RESULT_GO_TO_STORE). They live there because those activities own and interpret the results. I considered a separate constants holder, but keeping each code next to its receiver makes ownership clear. The constants must hold exactly the old values: 3000, 3001, 102 and 101. They also need to be compile-time constants so the switch in CategoriesActivity still compiles. The literal 12 in that switch probably deserves a name too, but it still needs a look. A test should check that each button still produces the same numeric result as before.